Role checks across the fragments use bare numbers: role 1 means restaurant, role 2 means supplier. Readers have to guess what each number stands for, and the same values are retyped in many places. The checks should name the roles so the meaning is clear and the role values stay consistent.

In TodayFragment the refresh path tests mUser.role == 1 to decide whether to load local records from mDatabase.queryOrders(mUser.id) and put them ahead of server orders. Nothing in the line says what 1 means, and only the comments hint at it. MeFragment, OrderFragment and the three home fragments have the same problem with role == 2 or getRole() == 2, which hides tabs, menu cells and the purchase entry for suppliers. I am replacing the literals with the named role values in Constants, TYPE_RESTAURANT and TYPE_SUPPLIER. I am not adding a per-class constant or an enum, so every fragment shares one definition and the int comparisons stay as they are.

In TodayFragment this only adds the Constants import and swaps the literal. Behavior holds only if TYPE_RESTAURANT equals 1 and TYPE_SUPPLIER equals 2, and I need to check both values in Constants. A test should confirm that a role-1 user still sees local orders first and a role-2 user still gets the reduced menu.